Fetching meeting details for a conference and module needs a suspending path that does the network request off the caller's thread. The caller should get the request's result back. On success, the user record in the meeting repository should be updated so it stays in step with the server.

The existing fetcher class already imports `Dispatchers` and wraps its work with `toRtcpResult`. It has no suspending entry point that moves the request to a background dispatcher and then reacts to the outcome. Related helpers are being switched from `Dispatchers.c()` to `Dispatchers.IO`. I want this path to match: run `MeetingsApiRequestCoroutine` against `meetingController.repository2` inside `withContext(Dispatchers.IO)`. I'll keep it as a plain suspend call rather than launching a job, so the caller gets the `RequestResult` directly and cancellation follows the caller.

I'll chain the repository update with `also` after `withContext` returns. That way `repository.updateUser(conferenceId, module)` runs on the caller's context, not on IO, and only when `result.isSuccess`. A failed request leaves the repository untouched.

The helper is private and shares its name with the class, which Kotlin accepts, but I should check call sites for confusion. `repository2` is `lateinit`, so calling this before it is set throws.

Tests should pin down three things:
- A success calls `updateUser` with the same `conferenceId` and `module`.
- A failure never calls it.
- The result is passed through unchanged.